The Javadoc and inline comments on the JavaFX list properties in our domain objects say a property stays empty until a list setter runs. The getters actually hand it the current list, so the comments mislead anyone binding UI to them. They should describe the real behaviour.

In these classes the list property is created either eagerly at the field, as with res_vnrresListProperty in SoQltVnr, or lazily in the getter when the transient field is null, for example after Java deserialization. Either way it starts with no backing list. In ShippingTypeResponse the getter then checks whether the property's value is null and the plain list is non-null, and if so sets the value to an observable wrapper of that list. The comments ignore this step and claim content arrives only through setters. I take the getter's behaviour as the intended one, since bindings need the current items, and I only correct the wording. I leave the code alone.

The wording has to stay exact. A property with no list gets the current list from the getter, and setters replace it later. If the plain list is null, the property still has no value. Before rewording each comment, I still need to check that its getter really has the value-null check, for SoQltVnr's field comment as well. Nothing changes at runtime. A useful test would confirm that a fresh or deserialized object's property getter returns the list's items without any setter call.